The generated JSON adapters for course models import helper classes from packages that do not exist (runtime.Intrinsics, json.JsonWriter, jsonutil.MoshiUtil), so they fail to compile. They should use the real Kotlin and Moshi classes so the adapters build and run.

CourseExerciseContainerJsonAdapter reads a single required "course" property. It throws an unexpected-null error when the value is an explicit JSON null, and a missing-property error once endObject has run without the key. The logic is fine. The trouble is that it imports Intrinsics, JsonWriter and MoshiUtil from made-up packages, and nothing provides those. I'm pointing them at the real ones: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util is where Moshi keeps unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'd rather fix the imports than write local shim classes under the old names, because a shim would copy Moshi internals that could drift.

The sibling adapters have the same problem under other fake names (kotlinsupport, jsonsupport, jsoninternal, ParameterizedTypes), so they get the same fix, with ParameterizedTypes becoming Types. The rest of the project still needs a search for any leftover references. A test should check that a missing "course" key and an explicit null each throw a JsonDataException naming "course", and that a valid object still round-trips.